Setting a range attribute from a string with a malformed bound, such as a non-numeric value, throws an exception instead of being rejected. The setter should report failure by returning false, like it does for other bad input. The attribute should keep its previous bounds, not end up partly updated.

The setter in RangeAttribute splits the input into bounds and returns false when the shape is wrong. Once that check passes, it calls boundToComparable on each non-null bound and assigns the result straight to lowerBound and upperBound. For numeric subclasses, boundToComparable probably parses with something that throws NumberFormatException. That exception escapes the method. Worse, if only the upper bound is malformed, lowerBound has already been overwritten, so the attribute is left with a half-applied range.

I'll parse both bounds into locals inside one try block and catch NumberFormatException, returning false. I'll assign the fields only after both bounds parse. I'm catching just that exception, not a broad catch, so unrelated errors still surface. Tests should cover three cases: a bad lower bound, a bad upper bound with a valid lower bound, and null bounds. In each failing case the method returns false and the old bounds stay unchanged.